When the tool logs on without naming a user, the offline user authorisation server sends no acknowledgement. This happens in OPC mode, where nobody logs on and the tool logs on its empty user with id 0, and the logon just goes unanswered. Such a logon should be treated as a logon of the built-in default user (DFLT), so the tool gets that user's record and can carry on as it does against a real device.

Today authorizeResponse reads the id as a short and passes it straight to getUser, then skips the zero-terminated UTF-16 name. The doc comment says an unknown id is not acknowledged. The built-in users are the supervisor with id 3 and the default user DFLT with id 999, created in the constructor with a literal (short) 999 and an empty passcode. No user has id 0, so an anonymous logon from OPC mode finds no user and gets no answer. The fix is to map id 0 to the default user's id before the lookup. I don't want to add a user with id 0, because that would put a second, fake entry in the users list. I also don't want getUser itself to treat 0 specially, because then every other caller would get the same fallback. I will pull 999 into a DEFAULT_USER_ID constant so the constructor and the mapping cannot drift apart, and extend the doc comment to cover the id-0 case.

Edge cases: the name is still read and ignored as before, and any other unknown id still goes unanswered. The passcode handling that follows is unchanged, so the empty passcode of DFLT has to match whatever the tool sends for its empty user. That probably holds, but it still needs a look. A test should send a logon with id 0 and check that the DFLT record with id 999 comes back and counts as logged on. It should also check that an unknown non-zero id still gets no reply.